The user profile screen no longer fits the rest of the app. Shared helpers and dialogs have moved to new packages. Other profile screens now build on a common profile-header base class. The privilege tab is served by the card privilege fragment, the big-avatar viewer has replaced the old avatar dialog, and relation-change events carry a room-level user payload. As a result, this fragment is out of step with the others and cannot plug into the shared header and lifecycle hooks. I want it moved onto the current base and components so it builds and behaves like its sibling profile pages.

Today the fragment extends BaseTabFragment. It builds its view in createView and sets up the tab containers and work count in initViews2, which calls initViews first. Server results arrive through handleTaskResult, which gets a taskCallback passed to hostActivity.addTask. Child tabs are typed as BaseDataBindingFragment and cast when looked up by tag. The privilege tab is a PrivilegeFragment that receives updateUserInfo. Tapping the avatar opens AvatarDialog. A completed follow or unfollow posts a RoomUiEvent that wraps a ViewEvent.ViewEventPayload. The clothes setting toggles clothesTabView.

The problem is that the surrounding code has moved on. Profile pages now share ProfileHeaderFragment, which probably owns the header area and defines its own hook names: createRootView, a public initViews, handleMessage2 with a handler for task callbacks, and onFirstVisible. TextFormatter now lives under app.common. The privilege content and the avatar viewer now live in com.alsania.ui.fragments as CardOtherPrivilegeFragment and BigAvatarFragment. I am choosing to rebase onto the shared header class rather than keep a private copy of its behaviour, because duplicated header handling is exactly what has let these screens drift apart.

Most of the work is mechanical, but a few parts need care. The old initViews2 called the inherited initViews. With the new base, initViews becomes the override, so it must call super.initViews() before it finds the tab views; otherwise the base header is never set up. Both addTask calls, for 1004 and for 10052, have to pass handler, or results never reach handleMessage2. The comments that refer to handleTaskResult need renaming so they still point at the place where the in-flight flag is cleared and the merge happens.

Child tabs are now held as plain androidx Fragment, since the card privilege fragment presumably does not extend BaseDataBindingFragment. That also lets me drop the casts on findFragmentByTag. The 1004 merge calls updatePageInfo on the privilege fragment instead of updateUserInfo. The clothes toggle now targets bannerLayout, which I expect the new base to provide. The relation event switches to RoomUiEvent.UserInfo2, still built from relationRequestType and the uid, so listeners receive the same values as before. I am also adding fields for the avatar, intro and live-state views, plus a vipStatus int, along with a private helper that binds those views from the layout. I still need to check where that helper gets invoked so the fields are populated before anything reads them. onPageVisible becomes onFirstVisible and stays empty.

Several behaviours must not change. The early return when userPageInfo is null before switching tabs stays. The isRequestingUserInfo guard stays, so only one 1004 request runs at a time and the flag clears only when a result arrives with a non-null map. The loading indicator is still dismissed for every task result. The ProfileUpdateReceiver refetch is still dropped while a 1004 request is in flight. I also need to confirm that the layout used by createRootView contains the view IDs the helper looks up.

A test should check the following. A 1004 result with a map reaches handleMessage2, clears the request flag and forwards the page info to an existing privilege fragment. Each tab tag reuses the fragment it finds and creates a new one otherwise. A clothes value of "1" shows bannerLayout and any other value hides it. Clicking the avatar shows BigAvatarFragment under the tag "dialog". A finished follow posts a UserInfo2 event carrying the action that just completed and the user's uid.